The hours screen shows a field user's appointments between f_hours_start and f_hours_end, with check-in, check-out, time worked and a total. The app currently works out the time worked and the total itself, by parsing the check-in and check-out strings against a few guessed formats. When a time is in an unexpected form, the row shows "-" and the total quietly leaves it out. The backend already computes worked hours per appointment and the overall total. The screen should show the backend's figures so they match what the office sees, and an open appointment with no check-out should still appear.

Today `showHours` gets the array under "hours" from the response. For each entry it reads `f_login_time` and `f_logout_time` with `optString`. It tries to parse each one against `TIME_FORMATS`: a date-time, a 12-hour time and a 24-hour time. `minutesBetween` then returns the gap in minutes, or -1 if either side fails to parse, and adds 24 hours when the check-out time is earlier than the check-in. Only non-negative results go into `totalMinutes`. `formatMinutes` turns the total into hours and minutes for `hoursTotal`.

The problem is that the app has to guess formats the backend owns. If the strings are in a form none of the patterns accept, the worked time shows "-", the In and Out values are hidden as "-" even though the backend sent them, and the total comes out short with nothing to show that anything is missing. The midnight rule is also a guess. A time of day can't tell a shift past midnight from bad data, and a negative date-time gap gets the same 24 hours added. The backend already holds the authoritative check-in and check-out records and can compute worked hours from them. Computing the same thing a second time on the device only creates a second answer that can disagree with the first.

So I'm dropping the client-side arithmetic completely. I'm not adding more patterns to `TIME_FORMATS`, because that would keep the guessing and only move it around. The response I'm coding against puts the entries under "data" and a ready-made `total_hours` string at the top level. Each entry carries `f_worked_hours`. `showHours` takes the array and the total, shows `f_login_time` as it comes, and shows `f_worked_hours` as the Worked value. The total label shows `total_hours` unchanged. That means `SimpleDateFormat`, `Date`, `ParseException`, `Locale`, the `TIME_FORMATS` constant and the three helpers are no longer needed, so I'm removing them. I'm also updating the class comment to say "time worked" instead of "the time between them".

The main edge case is an appointment that has been checked in but not checked out. I'm expecting `f_logout_time` to come back as JSON null there. `isNull` catches that case and shows "-", whereas `getString` on a null value would give the text "null". I'm also switching the other fields from `optString` to `getString`. A missing `clientname`, `subject`, `f_date`, `f_login_time` or `f_worked_hours` will then throw a `JSONException`, and the existing catch shows the error toast instead of a list with silent blanks. I still need to check that the backend always sends `f_worked_hours` for an open appointment, probably as an empty value or a zero. Otherwise a single open visit would hide the whole list. The same goes for whether `f_login_time` can ever be null.

The load callback is the other thing that has to change, because it currently reads "hours". It now has to pass "data" and `total_hours`, so a missing key hits the same toast path. The `error` check stays as it is. Nothing else in the file should need to change, but I want to confirm the backend endpoint really returns this shape before shipping. The app and the server have to be released together.

A test should feed a response with a closed appointment and an open one. It should check that the closed row shows both times and the backend's worked figure, and that the open row shows "-" for Out. The total label should read "Total hours: " followed by exactly the `total_hours` string. A response without "data" or `total_hours`, or an entry without `f_worked_hours`, should bring up the error toast.